The label list no longer fits together. Its adapter, its row holder and the fragment that hosts them refer to each other by names that do not match, so the list cannot be built or shown. The adapter should work with the current row holder, with the label type the list actually stores, and with the listener the fragment passes in for taps and long presses. Rows should look and behave as before: highlighting, expansion, the initial letter, the type icon, the warning for a missing key, and the per-row buttons, including the special handling of UNKNOWN labels.

SelectionController is the adapter behind the label list. Its onCreateViewHolder and onBindViewHolder still build and cast to LabelViewHolder2 and read fields such as selectionIndicator, titleView, initialView, hiddenView, iconView, shareButton and expandButton. They cast items to LabelItem. The constructor takes two LabelActionHandler arguments, and the on/off flags are named listFlag and modeFlag. Around it, EntryRowHolder now takes a SelectionController and exposes rowLayout, expandableLayout, labelNameView, letterView, encAlertButton, typeIcon, editButton, copyButton, deleteButton and fingerprintButton, and its label field is a Label. The holder gates clicks on adapter.flagL and long presses on adapter.flagM, and it reports taps through clickListener.onResult. LabelListFragment builds the adapter with an ItemActionListener for both callbacks. None of these line up with the adapter, so nothing compiles.

The fix is to make the adapter match its neighbours rather than the reverse. The holder and the fragment already agree with each other on names like rowLayout and expandableLayout, and the fragment also calls notifyItemChanged and notifyDataSetChanged. The smallest consistent change is to rename inside SelectionController: build and cast to EntryRowHolder, cast items to Label, and use the holder's field names. I could add old-name aliases to the holder or rename its fields back, but that touches more files and leaves two vocabularies for the same views.

The constructor signature matters too. The holder calls onResult on clickListener, so the first parameter becomes ResultCallback6. The longClickListener field is already typed ItemLongClickListener, so the second parameter should take that type instead of LabelActionHandler. ItemActionListener implements both interfaces, so the fragment's call works unchanged. The flags become flagL and flagM because those are the names the holder reads. I keep selectedFlag and hasChanged as they are. Where the flags are set is probably elsewhere in the project and needs a look to confirm nothing still writes the old names.

Behaviour must not change. A row is selected when its position equals selectedIndex or its label is in selectedItems, and that now goes to rowLayout. Expansion still follows selectedIndex without animation. The letter stays blank for an empty title, because charAt(0) would throw. The key warning, now encAlertButton, is reset to INVISIBLE on every bind because holders are reused, and it only becomes visible when the key check passes. UNKNOWN labels get the placeholder title, a non-clickable collapsed layout, and hidden edit, copy and delete buttons. The MenuActionListener codes stay 0 for edit, 1 for the button formerly called share and now copyButton, 2 for delete, and 3 for the button that is now fingerprintButton. Code 3 is still wired for every type, UNKNOWN included. The old comment calls it the expand button, so I should reword it while I am here. The edit long press keeps ClickActionWithTarget with 4.

The local variable in onBindViewHolder is still named LabelViewHolder2. That is harmless but confusing. Renaming it is optional, and leaving it keeps this change focused on the type and field names.

A test should bind rows and check the results. A label that is in selectedItems, or that sits at selectedIndex, leaves rowLayout selected. An UNKNOWN label hides copyButton, editButton and deleteButton but still has a fingerprintButton listener. An empty title gives an empty letterView. A label that triggers the key check shows encAlertButton, and rebinding that holder with an ordinary label hides it again. A further check that a tap is ignored while flagL is false would confirm the holder and adapter agree.